The sheet writer's methods that write and build a differential format record (DxfBlock) from a CellStyle are named as if they concerned chart settings. That misleads readers and callers. They should be named for what they produce, a DXF block, so the code says what it does.

Right now writeChartSpec takes a CellStyle and writes the result of buildChartSettings, and buildChartSettings is a public static method that returns a DxfBlock. It fills that block from the style: number format, font and so on. Nothing in it concerns charts. The names make it look like chart-specific logic, when it is really conversion to a differential format. I'll rename the two methods to writeDxf and buildDxf and keep their signatures and bodies unchanged: same parameters, same ignoreTransparent handling, and the same IOException and Exception declarations. I'll leave the parameter name chartSettings alone for now to keep this change narrow, though it is equally misleading.

The static builder is public, so other classes probably call it. Every call site of writeChartSpec and buildChartSettings across the project needs updating, and I still need to find them and check for reflection or string references. Behaviour does not change, so the existing tests that produce DXF output only need to compile against the new names and produce the same bytes.